Several helper methods used by the navigation screen have names that hide what they do. Menu.setOption sets a flag, Menu.setSelected picks one radio item in a group, and MessageCanvas.mapKey turns a key code into a numeric-key character. The wanted outcome is names that say what each call does, used the same way by every caller, so the screen code reads correctly.

This screen calls three helpers whose names mislead. It calls setOption(1, true) on the display submenu when it builds the menu. It calls setSelected(activeSubMenu, true) on mainMenu to mark which group entry is active. Its key handler switches on MessageCanvas.mapKey(keyCode) and looks for '#' to page suggestions. Each of these does something narrower than its name says. The first sets a flag bit. The second makes a radio-style selection. The third maps a key code to its numeric-key character. I am giving them clearer names, setFlag, selectRadio and toNumericKey, in the same pass where other helpers get renamed.

This is a rename only, so the arguments and what each call does stay exactly the same. Every other caller has to move with it: the NavScreen key handler, TextInputField's optionsMenu, and the pick helper in FeedbackTest. I will search the project for any leftover old names. The existing tests that open and select menus are the check that behaviour has not changed.